Several RecyclerView adapters have confusing parameter and local names. The bind and create callbacks use single letters like `i`, and one click handler stores a position in a variable called `holder`. Other adapters cast the result of findViewById even though the cast is redundant. This makes the adapters harder to read and review. The wanted outcome is clearer, consistent naming across the adapters with no change in behaviour.

In DailyLearningAdapter, onCreateViewHolder takes an `int i` that is really the view type, and onBindViewHolder takes an `int i` that is the position. That position is used in every list lookup and is captured by the click lambda. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses, and update the comment that mentions `i`. The logic stays as it is. Null entries are still skipped, the lambda still captures the bind-time position, and there is still no null check on onItemClickListener. Switching to getAdapterPosition would change behaviour, so that belongs in a separate change.

The same rename applies to onBindViewHolder and getItemId in GroupDetailAdapter. In FeedbackAdapter, the click and long-click handlers put the result of getChildAdapterPosition in a local named `holder`, so it becomes `adapterPosition`. Several ViewHolder constructors cast findViewById results, and with the generic signature those casts are redundant, so I drop them. I should probably look over the remaining adapters for the same patterns. No new test is needed. The existing behaviour should simply still compile and bind the same views and positions.